Several screen tests each carry their own private copy of the same small helper: one reads the text of a view in a list row, another reads the text of a view on an activity. The copies differ only in name. We want a single shared way to read row and screen text from the test helpers, so tests read alike and the copies go away.

Today the shared test helper class offers row(ListView, int), which asks the adapter for a fresh row view, plus scrolling, tapping and bitmap helpers. KnowledgeTest keeps a private name(grid, row, id), CollectionActivityTest and SearchKnowledgeVideoTest each keep a text(list, row, id), and MainActivityTest keeps text(activity, id). All of them cast the found view to TextView and take getText().toString(). I am moving both shapes into the shared helper class as two overloads named text, one for a row and one for an activity, rather than adding a new helper class. That keeps all the "what the user sees" reads in one place.

While I am at it, I am widening row from ListView to AbsListView, since only getAdapter().getView is needed. That lets grid-like lists work too. It breaks no caller that passes a ListView. A missing id still throws, now as a NullPointerException inside the helper, which is fine for tests. Each test file drops its copy, switches to the shared call, and loses its now-unused TextView import where nothing else needs it. The duplicated dialog-confirm code moves to Wait.confirm in the same pass. The existing tests, with the same assertions, are the check.